The devices screen, like the other tool screens, calls fragment transaction methods with unclear single-letter names that do not match the FragmentTransaction API the project builds against. It needs to show its devices list and result fragments correctly again, so the app compiles and these screens work.

In showDevicesFragment, the activity opens a FragmentTransaction, calls a(R.id.rl_framet, new DesvicesFragment()), then a(). The later result path builds a fragment, attaches a bundle holding "devices", and calls a(...) then b(). These names do not exist on the support FragmentTransaction, so I have to map them onto real methods. The two-argument a(container, fragment) puts content into rl_framet, and each call should take the place of what is there, so replace fits better than add, which would stack fragments in the container. The no-argument a() on the initial path becomes commit(). The b() on the result path becomes commitAllowingStateLoss(), because that path probably runs from a callback that can arrive after the activity has saved its state, where a plain commit would throw.

SpeedTestActivity, BoostActivity and ToolGatherActivity use the same pattern and need the same mapping. ToolGatherActivity also moves its Logger and Prefs imports to a different package. A test should check that rl_framet holds exactly one fragment after each swap, and that the result fragment receives its "devices" argument.